The flag that tells the app whether the home screen shows the signed-in user's own store or another user's shop is called `bool`. Screens that read it, such as the goods grid adapter and the tab fragments, end up with checks like "if bool" that say nothing about what is being decided, for example delete versus collect. Nearby fields have the same problem: `b`, `Sum`, `TabId`, `JsonData` and `strings`. I want these given names that say what they mean, with no change in behaviour, so the delete/collect and endpoint logic can be read and reviewed with confidence.

HomeActivity keeps a public static boolean named `bool`. It sets it to false when it is opened with a "Data" extra, meaning a user id for someone else's shop, and to true on the logged-in path. The grid adapter reads it in several places. At inflate time in `getView`, a false value shows the delete icon and labels the button "收藏". In the Collection click handler it picks between the delete request (`appdelgood`) and the collect request. It then branches again on the same flag when it handles the result, and there is a nested check on the flag that is redundant. It is also passed to Goodsdetails as an intent extra. MainTab01 has its own instance field with the same name, plus a static read that its comment has to explain. So the flag really means "viewing my own store", and I want the name to say that everywhere it is used.

I am treating this as a pure rename. I could fix other things the code points at, such as the recycled-row issue the `getView` comment describes, or turning the static into per-instance state. Both would change behaviour or lifecycle, and they deserve their own change. That means the redundant inner check stays as it is, and the doc comments that mention the flag just take the new name. I am also keeping the intent extra key as the literal "bool". Goodsdetails probably reads that key, and changing the key would need a coordinated change on the receiving side. Only the value expression changes.

Everything that references the static has to move together, or the build breaks. That covers the adapter, MainTab01's `GetDataTask`, HomeActivity itself, and the test base class `AppTest`, which resets the flag to true in its `@Before`. Anything else in the project that reads `HomeActivity.bool` still needs a check. While I am in these files I will also give clearer names to MainTab01's `TabId` and instance flag, HomeActivity's `JsonData`, `strings` and the misnamed search icon field, and CollectionGoodsFragment's `b`/`Sum`. HomeActivity also assigns the user id to `client.Msg`, and the name I want for that field is `UserId`. That field is declared on MyHttpClient, so it is a cross-file rename too and every other use of it needs a look.

The existing tests should pass without changing what they check. The `AppTest` reset must still put the flag in the own-store state before each test. A useful test would pin the adapter's choice: with the flag true, a Collection click sends the delete request, and with it false, it sends the collect request. It would also pin that Goodsdetails still receives the flag under the "bool" extra key.